The device handler no longer builds against the shared code it uses. Several collaborators have been renamed or reshaped: the device model's time field, the application's preferences accessor, the currency formatter and analytics calls, the generic task callback, and the error result type. Callers also expect to get the handler through `getInstance()`. The handler should compile and keep its current behaviour: the same device list, the same stored app settings, the same follow-up refreshes after settings are saved, and the same success and error callbacks. A module that fails to build blocks everything else.

The handler turns server device records into `UserDeviceModel` objects. It fetches app settings and writes every key in one commit. It then resets the currency formatting, clears the category partner cache, and pushes analytics properties and feature flags. It also gives callers coroutine-based entry points that report through a `TaskResult`. None of this logic is wrong. The problem is that the names and shapes it calls no longer match the code around it. The neighbouring code is part of a wider rename: `checkUserIdExists2` becomes `checkUserIdExists`, `saveServerCategory3` becomes `saveServerCategory`, and several event imports move under `app.events`. This file has to follow that rename.

Going through the mismatches one at a time: the companion factory should be called `getInstance()`, which is the accessor style used across the project. I keep its body as it is, so it still builds a fresh handler. The device model now takes `lastUsedTime` instead of `lastAccessTime`, so I rename the named argument. The fallback chain stays the same: app open time, then sign-in time, then the parsed `createdAt`, then 0L. `TimelyBillsApplication.sharedPreferences` is now a function, so the property read becomes a call. The following null check stays, because the accessor can still return null and the whole write-and-refresh block must still be skipped then.

The calls after the commit map to `CurrencyFormatter.refreshCurrencyFormatters()` and `AnalyticsTracker.setUserInfo2()`. `CategoryPartnerHelper.clearCache()` and `AnalyticsTracker.updateFeatureFlags()` stay as they are. I keep the order. The comments say these steps run after the commit so they read the updated preferences, and nothing in this change should break that. Analytics probably still needs the refreshed preferences by the time `setUserInfo2` runs. I should check that it does the same job `updateUserProperties` did, and is not some narrower call.

`TaskResult` is now generic, so the four public entry points take `TaskResult<Any?>`, or the nullable form where they already allowed null. I picked `Any?` because the success payloads forwarded here are `response.value` from an `ApiResult.SuccessResult<*>`, whose type this code does not know. A narrower type argument would need casts at every call. Java callers that build a raw `TaskResult` should still compile, though callers written in Kotlin probably need a look. `ApiResult.ErrorResult` no longer takes a type parameter, so the `is ErrorResult<*>` checks become plain `is ErrorResult`. The `SuccessResult<*>` branches stay generic. Each `when` still covers both outcomes, and the cast of `response.error` to `BaseRuntimeException` stays unchanged.

Edge cases to keep in mind: a device with none of the three timestamps must still get 0L, and one with only `createdAt` must get the parsed value, not 0. A non-zero response code or null preferences must still skip the commit and all the refresh calls. Sign-out and the device fetch must still call `TimelyBillsApplication.onUserDevicesUpdated()` before the success callback, and must tolerate a null `result`. Beyond this file, anything that calls `DeviceAsyncHandler.newInstance()` needs to move to the new name. That is probably some of the other files changing in the same sweep, but I still need to search for it.

The first check is that the module compiles. Behavioural tests should then cover three things. The device conversion should produce the right `lastUsedTime` for each fallback case. An app-settings response with code 0 should commit the keys and then trigger the formatter refresh and the analytics updates, and a non-zero code should trigger none of them. The sign-out and device-list paths should deliver `response.value` to `onSuccess` on success and a `BaseRuntimeException` to `onError` on failure.